The top todos screen starts a network request for the todo list and keeps nothing to cancel it. If the user leaves the screen before the response arrives, the result is still delivered to the finished activity, and the progress dialog may stay attached to it. Leaving the screen should stop the request and close any loading dialog cleanly.

Right now the activity builds the Retrofit service, calls retrofit.todos(), observes on the main thread, subscribes on the io scheduler, and throws away the returned subscription. The Subscriber touches activity state from its callbacks, including mAdapter.notifyDataSetChanged(). The activity has no lifecycle hook that ends the stream, so a slow response after the user backs out still runs that code against a destroyed activity, and the Subscriber probably keeps the activity in memory until the call finishes. The showing mProgressDialog is also never dismissed on teardown, which is probably where a leaked-window warning comes from.

I'll keep the Subscription that subscribe returns in a field and override onDestroy so it unsubscribes, then dismisses mProgressDialog if it exists and is showing, and only after that calls super.onDestroy(). The null checks matter because onDestroy can run before the request or the dialog has been created. Keeping one Subscription field is enough, since the screen only has one request. A test should destroy the activity while the request is still pending and check that no callback reaches the adapter and that no dialog is left showing.